Several paging methods in the system provider classes use local variable names copied from other modules. The company list holds its result in a "mechanism" variable, and the dept page holds its result in a "role" variable. The names should match the entity being paged so readers aren't misled.

In SysCompanyProvide, the company list method builds a Page of CompanyListDto and calls sysCompanyService.getCompanyList. It stores the IPage<CompanyListVo> result in mechanismListVoIPage, then reads getRecords, getCurrent, getSize and getTotal from it to build the ApiPageVo. The code works, but the name seems to be a leftover from another module and points to the wrong domain. The same problem shows up in SysDeptProvide's roleVoIPage and in SysRoleProvide's Page variable roleVoPage. The SysDeptService javadoc and parameter also say pageUserDto where pageDeptDto is meant.

I'll rename each variable to match its entity, for example companyListVoIPage here. I'll keep every call, type and the PageVo constructor arguments as they are, so behaviour does not change. This is a pure rename, so no new test is needed. The existing list endpoints should still return the same records and pager values, and a compile confirms that no old name is still referenced.